The adapter for CurrentUserRegistrationDataQuery.Data still builds its nullable nested-object wrapper through the shared `Adapters` helper calls. The sibling currentUser adapters are being moved to one consistent form. This one should match them so the package reads uniformly and is easier to maintain. Parsing and serialization must behave exactly as they do today.

Today `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0. On each pass it reads currentUser through `Adapters.nullable(Adapters.obj(PostalCodeDataAdapter.INSTANCE, false))`, so a repeated key keeps the last value. A JSON null or an absent key leaves currentUser null, and the result is passed straight into `Data`. `toJson` always writes the "currentUser" name and then calls the same wrapper with `value.getCurrentUser()`. The other currentUser adapters I'm touching build the wrapper directly with `new NullableAdapter<>(new ObjectAdapter<>(inner, false))`, and this file should do the same. The direct constructors also make it obvious which wrapper classes are involved. I pass `false` explicitly so the non-buffered behaviour stays unchanged.

This file uses nothing else from `Adapters`. I can therefore drop that import and bring in `NullableAdapter` and `ObjectAdapter` instead. CurrentUserAdapter3 is different: it keeps `Adapters` for its string fields, so I won't assume every file can lose the import. The remaining callers across the project still need a look to keep them consistent. A test should pin down four cases: a JSON null currentUser parses to null; a missing key also gives null; a populated object parses through PostalCodeDataAdapter; and writing always emits the currentUser key, as null or as a nested object carrying only postalCode, which reads back equal.